When a worm's head touches another worm's tail at a slant, it is supposed to bounce off that tail. On some sides of the tail point it bounces the wrong way, toward the point or along it instead of away. The bounce needs to send the head away from the touched point on every diagonal side.

In the reflection branch of the tail-point scan in WormLibrary, the wall normal is built from dx and dy. Those values come from the scan, which stores them as absolute values. The resulting normal therefore always points into one quadrant, whichever side the head actually sits on. The reflected velocity is only correct when the head is in that quadrant. On the other three diagonal sides the head is mirrored the wrong way. Before stepping back, I recompute dx and dy as the signed offsets x minus tp.x and y minus tp.y, so the normal points from the tail point toward the head. I also extend the comment to explain why. I do not change the scan itself, because its absolute values are probably used for its distance comparisons. The zero-distance case, which just reverses the velocity, stays as it is.

For the test in RulesTest I loop over all four sign combinations of sx and sy. For each, I place a worm at 100,100 heading toward a tail point set by reflection to 100+4sx, 100+6sy. I assert that inCriticalDistanceToPoints returns REFLECTION. I then assert that the new direction has a positive component along the offset from the point to the head, meaning the head is moving away from the point. A small field helper looks up the point's x and y fields so the test can set them.